Several screens in the button test chain misbehave when the user leaves them, returns to them, or skips them early. On the speaker/mic screen, pressing Skip during the short start delay moves on, but the delayed steps still run afterwards: a tone can play, another screen can be started, and the music volume stays at maximum. Countdowns can keep running after a screen is paused waiting for a result or is closed. Each screen should stop cleanly when left, restore what it changed, and still work when shown again, for example Skip on the earphone screen after returning from results.

On SpkMicActivity, onCreate posts the first nextStep through a fresh Handler() after testInit, and nextStep posts the next step the same way while isTestStarted is set. The music volume saved in testInit as prevVol is restored only in testEnd. goNext clears isTestStarted, but anything already posted still runs. A Skip during the start delay therefore leaves a pending nextStep that plays Spk440, can reach testEnd and start another activity, and the volume is never restored because testEnd is skipped. I will route those posts through the activity's shared handler. goNext will then remove all pending callbacks and restore the volume, so every way out of the test does both. It will also release every SoundIdx player and null it, because playSound makes a new one on the next run. This is better than adding more isTestStarted checks inside each Runnable, which is easy to miss on the next step someone adds.

The test for this sets STREAM_MUSIC to 3, builds SpkMicActivity, and checks the volume went to the stream maximum. It then clicks Skip and expects EarphonJackActivity. After idling 3 seconds it checks three things: SoundIdx.Spk440.mediaPlayer is null, no further activity was started, and the volume is back to 3.

For countdowns, the tests read the activity's timer field. After pause and stop with a result pending, timer should be null. A screen destroyed before its result, such as VolUpActivity reached after PwrBtnActivity, should also end with no timer. The base class handling of timer probably needs a look so that stopping and destroying both clear it. The earphone test extends past the ResultActivity hop: clicking Skip on the same screen must record TEST_SKIP and go to results again. That checks that state left from the first pass does not block the button.

For the camera, CameraPreview.stop currently removes the view from its parent. I am moving that removal into CameraActivity's pause path, next to preView.stop(). The activity is the one that adds a new preview on every resume, so it should also own taking the old one away. The front camera test now does setup, pause and resume. It asserts that the first child of R.id.cameraPreview is a CameraPreview and that exactly one child is. That catches a stale preview left on top of the new one.